The image-loading callbacks in PlaylistActivity and the related screens depend on an in-house image target wrapper whose methods have unclear names, such as the single letters `c` and `f`. They should instead use the image library's standard target directly, so the callbacks are readable and match the library.

Right now PlaylistActivity loads the first album art as a bitmap at 120×120 through Glide. It passes an anonymous `ImageTarget`, overrides the cryptically named `c(Object, Transition)` to forward to `onBitmapReady`, and overrides an empty `f(Drawable)`. Nobody can tell from those names which callback is which. I'll extend Glide's `CustomTarget` directly and implement `onResourceReady` and `onLoadCleared`. That keeps the bitmap-to-palette logic in `onBitmapReady` untouched. The raw, non-generic target and the `Object` cast stay as they are, to keep this a rename rather than a rewrite.

The swap has to happen everywhere the wrapper is used. That means the settings avatar targets, the signed-in user icon, the shortcut grid, the episode list shortcut pin and the widget provider. `onLoadCleared` is abstract in `CustomTarget`, so every subclass needs at least an empty override. The `Transition` import should also point at Glide's type. I should check that the `Transition` this file references resolves to Glide's. A test should confirm the palette colour is still applied once the bitmap arrives.